The Toolbar field in the toolbar-based activities is named `toolbarTitle`, even though it holds the whole Toolbar and a separate `tbTitle` holds the title TextView. This makes the code confusing to read. Give the field a name that matches what it holds, and keep behaviour the same.

In AvgTempActivity, `toolbarTitle` is the Toolbar found by `R.id.toolbar`. The title TextView is then looked up inside it as `tbTitle`, and the Toolbar is passed to `setSupportActionBar`. The name suggests a title view when the field is really the bar itself. Anyone reading `toolbarTitle.findViewById(R.id.toolbar_title)` has to stop and work out which is which. I'll rename the field to `toolbar` and change its three uses in `onCreate`. Views, ids, the title text and the action bar setup stay as they are.

JobDetailActivity, TransporterRateActivity, PhotoDetailActivity and ReverseActivity use the same pattern. I'll rename the field there too so the activities stay consistent. In the same pass I'll clear up other unclear names, such as the placeholder lambda and callback parameters in ReverseBucketActivity. This is a pure rename, so the check is that the project compiles and each screen still shows its title with the up button.